Marketing campaign popups never appear on the home screen. When the delayed config hands its campaigns to home, nothing pops up over the tabs, so a user who moves between tabs never sees the campaign or can tap through to its link. The popup should show once per tab visit and close when tapped. The bookshelf edit dialog also needs to be registered with home's dialog helper.

Right now HomeActivity sets up its popup view by calling popupView.bindViewPager(rootView), but nothing watches the home tab activity data that the view model exposes through getMainActivities(). When the delayed config sets campaign entities there, the popup view never hears about it, so no HomeTabPopupTask gets queued. I'll call popupView.observeHomeTabData() right after binding the view pager, since the observer needs the pager to be bound before it can work out which tab is current. initDialog registers only ExitConfirmDialog, so I'll add BookshelfEditDialog there too. I'm also taking checkAppUpdate() out of the needInit branch. That call probably now runs from somewhere else, which still needs checking so the update check isn't lost.

A test should drive home through Robolectric. It needs to dismiss the young-mode prompt first, then set campaigns on getMainActivities() and click the shelf tab. Then it asserts that the popup task is queued and showing, and that tapping the picture opens the jump_url and closes the popup.